Two small functions in the Loggable interface, setLogLevel and currentLogger, bind their values to one-use local variables before using them once. The extra names make short code harder to scan. Tidy both into direct expressions without changing what they do or return.

Right now setLogLevel stores the result of currentLogger() in a local named logger and then sets its level from Level.toLevel(logLevel). currentLogger casts the ILoggerFactory to LoggerContext. It then puts Loggable's package name in one local and the fetched Logback Logger in another, with an explicit type, and returns that second local. None of these locals is used twice. They add lines without adding meaning, and the explicit ch.qos.logback.classic.Logger annotation repeats what the return type probably already says, though I'll confirm the declared return type still matches.

My plan is to inline each local: call currentLogger().level directly, and return loggerContext.getLogger(Loggable::class.java.packageName). I keep the loggerContext local and both comments, because the cast warning and the fallback-to-DEBUG note are worth having. Behaviour stays the same, including the ClassCastException when Logback isn't bound. The existing tests that set a level and read it back from the package logger should still pass, so no new test is needed.